Tapping a message row should open its action bar only when the message comes from a different user. Today the check compares the message user's balance against the current user's id. The bar then shows or hides for the wrong messages, possibly including the user's own.

In MessageSelectListener's click handling, a visible action bar is hidden on tap. Otherwise the bar opens only if item.user is non-null and item.user.getBalance() differs from AccountManager.getInstance().getUserId(). That compares a balance with an id, which is plainly the wrong accessor. The class comment even repeats the mistake by saying "getBalance differs from the current user id". The intent is clearly to skip the current user's own messages. So I compare item.user.getUserId() instead and fix the comment to match. The null check on item.user and the hide-when-shown branch stay as they are.

I should check that the user type exposes getUserId and that its return type compares with != against the account id the same way. If both are boxed objects, != would compare references, so I need to confirm they are primitives. A test should cover three cases: a message from the current user keeps the bar hidden, a message from another user opens it, and a null user does nothing.